The home settings include a switch to hide titles that have not been released yet, but a catalog screen's page does not seem to honour it. When the switch is on, an addon catalog page still lists titles whose release date is after today beside ones already out. The catalog screen should leave unreleased titles out the same way the home rows are meant to, so the setting behaves the same everywhere. This needs a test that pins the behaviour down.

The catalog screen's pages are requested through ContentLoader2.request with an AddonCatalogRequest, and the result comes back as a list of MetaPreview items. The hide-unreleased switch lives in CatalogSettingsStore as the static enabled flag, alongside loaded, stateHolder and stateFlow, with publishState pushing it out. The comment I'm writing notes that ReceiverDispatchFunction kind 2 sets the flag and publishes, so I mirror that by setting loaded and enabled to true and calling publishState instead of going through the UI. Whether the catalog page loader actually reads this flag today still needs a look. This test is how I find out, and how I keep it true.

The test starts a local HttpServer on an ephemeral port that serves a catalog with two movies. "Out" has a 2001 release date and "Soon" a 2999 one. A date that far off stays in the future no matter when the test runs, and 2001 is firmly in the past, so there is no edge around today's date to flake on. It then requests the "top" movie catalog from a manifest URL on that server, awaits the page, and asserts that only one item remains and that it is "Out".

Because the store is static and shared with other tests, I save enabled, loaded, the stateHolder value and the stateFlow value first, and restore all four in a finally block. That block also stops the server and resets ContentLoader2, so a failure cannot leak the switch or a cached page into the neighbouring tests. I don't cover items with no release date here. That case deserves its own test, and for now this one pins the dated-future case.